The project does not compile. Every class that supports hot-patching refers to the join-point builder from the pebbletrace SDK by a name javac cannot resolve. This covers the event-details view binder, the HTTP interceptors, the Uber login callback and the mappers. The result is an error on both the import and on each `new ...Builder()` call, so the app cannot be built or shipped. These classes should compile against the SDK as published. Their patch hooks (bind, unbind, intercept, MapFrom, isLoggedIn) should behave exactly as they do today.

Each hooked method in the view binder follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one exists, it builds a join point with the target, method, class and arguments and passes it to `patch.apply`. Otherwise it runs the normal body. The binder has four such hooks: two `bind` overloads and two `unbind` overloads. The Object-typed and LclEventDetailsActivity-typed variants use separate patch slots. That logic is fine. What breaks is the type name `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is the JVM binary name of a nested class. In Java source, a member class is named with a dot. Unless the SDK ships a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder`, both the import and the constructor calls fail to resolve. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. I'll do it by hand rather than with a blanket `$`→`.` replace. `LclEventDetailsActivity$$ViewBinder` is a legitimate identifier used in the class declaration and in every `getPatch` call, and it must stay as is. I also need to check that the qualified form `PatchJoinPoint.PatchJoinPointBuilder` resolves at the use sites. The import brings in only the nested type, so `PatchJoinPoint` itself has to be visible there too.

The same mistake appears in many other files: UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers. They all need the same correction. While touching the mappers, I'll also update their `CleartripSerializer` import to `com.quanetia.android.core.utils`, which is where it now has to come from. Other files probably carry the same builder reference and need a search.

The main check is a clean compile. Beyond that, a test should confirm that with a patch registered for `bind` or `unbind`, `patch.apply` is called with this binder as target. It should receive the original arguments in declared order. With no patch, the normal body must run. A separate test should confirm that the Object-typed and activity-typed overloads still look up distinct patch slots.